The bet-slip screens use unclear field and parameter names such as amountss, gamenames, startliness, spinners, bidd and walletssss. These make the request-building code hard to read and easy to misuse. The names should be descriptive and consistent across the shared base class and every game subclass, with behaviour unchanged.

ZENVETECGameFinal overrides BetSlip's send. It splits each "a-b" entry of numbers into open and close parts and joins each side with commas. It builds a GameResultSendData from the amountss parameter, the inherited gamenames and startliness fields, and the fixed session "open". When game is "6" the open part goes into a later slot instead. The names are unclear, and they are shared across BetSlip, MMAPPSGGameFinal, jodibulk, singledigitbulk and others. Renaming in one place means renaming everywhere that reads the inherited fields.

I am renaming the fields in BetSlip to gameName, starlineMode and chosenSession. I also rename the send parameter to amountValues in the base class and in every override, so this subclass refers to gameName and starlineMode. The argument order and values passed to GAMESS must stay exactly as they are. The intent extra key "gamename" keeps its string, because callers send it. Other subclasses still need a check for leftover references. A test should confirm the game "6" branch and the default branch produce the same request data as before.